The agency ranking list formats each row's diamond count with a helper named `abgdvhko_2.absllqlh`. That name is unclear, and the helper lives in the animation player's util package. The row's diamond figure should come from the app's shared common utilities, and the numbers shown should stay the same.

In `AgencyRankingListAdapter`, the bind step sets `tvDiamond` from `abgdvhko_2.absllqlh(agencyIncomeRanking?.diamondDiff)`. The value can be null, and the helper takes it as it is. The same class name is also used as a request callback and as a dp-to-pixel converter in other places. So one unclearly named type does three unrelated jobs, and any caller has to guess which one it is getting. The ranking screens and their adapters all need the same compact number formatting. I'm moving all of them to `AppUtils.formatCompactNumber` in common utils, alongside the other callers being moved in the same pass.

In this file, the only changes are the import and that one call. The avatar, name binding and `abjlthth_2` import stay as they are. The main edge case is a null `diamondDiff`. The new function has to accept null and return the same text the old one returned, probably an empty string, since the activity checks `isEmpty()` to show "--". A test should cover null, zero, and large values that get abbreviated, and should confirm the output matches what the old helper produced.